FutureCallbackAdapter is imported from several different packages across the codebase (com.pf.common.concurrent, com.pf.common.future, com.pf.common.d). It should come from one canonical futures package everywhere, so imports resolve consistently and the scattered copies can be consolidated.

This file imports FutureCallbackAdapter from com.pf.common.concurrent, while its neighbour FutureHelper comes from the same package. Other files pull the adapter from com.pf.common.future or com.pf.common.d instead. The class is being settled in com.pf.common.futures, and each file has to point there for the build to hold together once the older locations stop being used. I only change the adapter import. FutureHelper and the other concurrent-package imports stay as they are, because their packages are not being consolidated here.

The adapter's API is probably the same in its new package. The anonymous subclasses in this panel should therefore compile unchanged, but I still need to confirm that onSuccess and onFailure keep the same signatures. Every other user of the class has to switch in the same sweep, so I'll search the project for leftover references to the old package names. A successful compile is the real test. A callback-driven panel flow could also be smoke-tested to confirm the behaviour hasn't changed.